The onboarding screen's binding class is hard to read and maintain. Its base-class overrides, LiveData types and click listeners go by short, unclear names such as i_2, y_2, O_2, T_2, j(), d() and k(), and the comments refer to those names too. It should use the standard data binding and lifecycle API names throughout, with the same behaviour: the same dirty bits, the same observed values, and the same routing of the four clicks (buy, skip, continue, next). The profile, terms and wallet top-up bindings need the same cleanup, so the binding classes stay consistent.

Today the class extends OnboardingBinding and implements ClickHandler. It builds four listeners of an unclear type y_2 as y_2(id, 1, this), and handleClick(sourceId) routes each id: 1 buy, 2 skip, 3 continue, 4 next. The base-class hooks go by names such as h(), j(), m(fieldId, changeId, obj) and d(). Pending-binding checks, invalidation, field changes and binding execution all run through these. Values are pushed with k(), read with d(), and observed with t(). Nothing here tells a reader what these methods do, and the comments, which mention j() and d(), inherit the same problem.

I want the class written against ViewDataBinding, LiveData and MediatorLiveData by their real method names. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getValue and setValue. I could keep the short names and just add more comments, but that keeps the real contract hidden and would need doing again in every binding class.

Clicks should go through the project's generated callback OnClickListener and its Listener interface rather than ClickHandler. Its handler is _internalCallbackOnClick(int, View), which takes a View argument I do not need but must accept.

Two signatures change shape, and I need to watch both. First, the listener constructor takes the listener first and the source id second, where y_2 took the id first. The comment about "the first argument" has to become "the second", and each id must stay paired with the same branch. Second, onFieldChange takes (fieldId, obj, changeId) instead of (fieldId, changeId, obj). Its body keeps returning false for a nonzero changeId or an unknown fieldId.

mapBindings takes a leading component argument, which I pass as null. ViewDataBinding also requires setVariable, and I return false there. The view models are probably set through the dedicated setters on OnboardingBinding, but I should check that no caller relies on the generic variable path. The o8.v_2.a value passed to continueEvent has an unclear name, and I leave it as it is for now.

Several things must not move. The dirty bits stay: 1 for style, 2 for footer text, 4 for footer visibility, and 32 for a full rebind set in invalidateAll. The masks 47, 41, 42 and 44 stay as they are. The listeners must still be built before invalidateAll, because executeBindings attaches them only when bit 32 is set. The order of the setTag(null) calls and setRootTag in the constructor also stays.

Other binding classes need the same treatment. ProfileFragmentBindingImpl has eight callbacks and takes 39 slots. TermsUpdatedBindingImpl has one accept listener, and its coroutine launch should move to the view model scope accessor. WalletTopUpBindingImpl currently implements ClickCallback. Once they all move, the ClickHandler and ClickCallback imports go away, and whether those types are still used anywhere needs a look.

Tests should check these points:
- Each listener triggers the right action: id 1 marks the subscription selected, logs "Buy subscription" and emits BuySubscription; id 2 marks it unselected and emits Skip; id 3 emits on continueEvent; id 4 emits Next.
- A null view model does nothing.
- After construction, hasPendingBindings is true.
- onFieldChange returns false for a nonzero changeId.
- With no style value, the image gets tint 0 and is hidden.
- The footer follows footerText and footerVisible.